The SD card photo tests never check deleting a photo from the detail screen. Nothing confirms that the file leaves the card and the media store, that the detail gallery shrinks, or that the album's photo list and the album captions reflect the smaller count afterwards. A test should cover this flow end to end, so that regressions in delete propagation are caught.

The edit tests already open trip1 through openTrip1 and drive the detail screen's menu by item id, as the rotate-and-save test does with item 7. I take menu item 6 to be delete. It raises a confirmation dialog, so the test has to press the positive button on the latest alert dialog. After that, the gallery in the detail screen should settle to two photos. The file trip1.jpg should be gone from the trip folder, and the media store should hold no row for its path.

Checking the detail screen alone misses the real risk, which is the state going back up the chain. So the test presses back on the detail and hands its result code and intent to the albums activity through receiveResult with detailIntent. It then settles and expects the list to show trip3.jpg then trip2.jpg in that order. Pressing back on albums should bring captions "Trip (2)" and "All photos (6)". Both captions must be awaited with waitFor, because the counts are recomputed asynchronously.